The invite popup dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It only offers a constructor that takes arguments, so the framework cannot rebuild it. The dialog should survive recreation and keep its room id and order number.

InvitePopView extends DialogFragment and only has a constructor taking an Activity, roomId and orderNo, which it stores in fields. When the fragment manager recreates a fragment, it uses the no-argument constructor via reflection. That fails here, and even if it worked, the fields would be lost. The Activity reference is also not something that survives recreation, so it has to be recovered from the host rather than passed in.

I'll add an empty public constructor. In the existing constructor I'll also put roomId and orderNo into an arguments Bundle, because the framework restores arguments for me. In onCreate I'll read them back from getArguments(), and if activity is null I'll fall back to getActivity(). I'm not switching to a static newInstance factory, because existing callers use the three-argument constructor. A test should recreate the dialog and check that roomId and orderNo keep their values and that activity is not null.